The overlay-building code has small readability problems that make it harder to review than it should be. In the image-overlay factory method the context parameter is called `icontext`, while neighbouring methods such as the button-overlay one call it `context`. Several methods also create a local variable only to return it or copy it straight into another variable on the next line. I want this tidied up in the overlay factory and in the related pan-overlay, content, renderer and lifecycle classes. Every overlay, renderer and view must be built exactly as it is today, with no change in behaviour.

In `contentForImageOverlay` the context parameter is named `icontext`. The other factory methods, such as `contentForButtonOverlay`, use `context`. The rename is purely local: the name is passed to the background, foreground and viewport `ImageOverlayView` constructors and to the `CrossfadeOverlayView` constructor, and each of those uses has to change. The method is private, so no caller outside the class depends on the parameter name. I will check that nothing else in the method still refers to `icontext`.

The same method builds a `CrossfadeOverlayView` into a local and, on the next line, assigns it to `foregroundOverlayView`. I will assign the new view directly. The order matters here. The constructor reads the current `foregroundOverlayView` as an argument before the assignment replaces it, so the wrapper still receives the plain image view as its middle layer. The layers stay in the order background, foreground, viewport, and the trailing -1 is unchanged. When either extra layer exists the caller still gets the wrapper, and the description code after the block still lands on the outermost view. `contentForButtonOverlay` has the same pattern plus a comment that only restates the constructor call, so it becomes a direct return.

The related classes get matching cleanups. `ImagePanOverlayView` assigns its `AssetView` and `CrossfadeView` straight to `_contentView`. Its scale ratios drop the explicit `(float)` casts. That is safe because `viewWidth` and `viewHeight` are floats, so the division is done in floating point whether `asset.size.width` is an int or a float. The ternary `templateScaleMin == 1 ? false : true` becomes `templateScaleMin != 1`, which is the same condition. `ContentFactory` returns its `HtmlAssetView` directly. This does not change how often `getAndResetNamedAnchor` is called, which is exactly once per view built, so only the first view for an article still receives the anchor. `RendererFactory.rendererForPdfAsset` drops the `renderer` alias. It still calls `setContentDeclaredSize` before returning the `PdfAssetRenderer`. The explicit `super()` in the `DelayedStarter` constructor goes, since the compiler adds it anyway.

I am deliberately not merging the PDF and non-PDF branches or reworking how the layers are chosen. The `isPdf` ternaries and the `isPdf` guard look redundant in places. Changing them would mix behaviour changes into what should be a purely mechanical cleanup, so they stay as they are.

Since behaviour should be identical, the existing tests around overlay creation should pass unchanged. If coverage is thin, a test should confirm three things. A PDF image overlay should produce a `CrossfadeOverlayView` whose foreground is the plain `ImageOverlayView`. An overlay with no extra layers should return the bare image view. The pan overlay should enable scaling only when `templateScaleMin` is not 1.